The response handler that routes failed network requests compares status codes against bare integers such as 401, 410 and 412. A reader has to recall what each number means, and related screens (device storage lookups, access-code validation) use the same pattern with 200 and 404. Replace these magic numbers with named HTTP status values, so the intent of each branch is clear at a glance and consistent across these files. Behaviour must stay exactly the same: every branch should fire for the same codes it does today.

Right now the common response handler branches on `error.networkResponse.statusCode` and on a plain `statusCode` using literal integers. 401 leads to `handleUnauthorized`, and 410 leads to a client-only logout unless the authn state is already `LOGIN_REQUIRED`. In the other method, 412 leads to `handleVersionExpired`. The comments partly explain these numbers, but the conditions themselves don't. The same style shows up in the device storage error path (404 means no map) and in the access-code flows (status 200 means success, 404 means an invalid code).

I'll use the constants on `java.net.HttpURLConnection`: `HTTP_UNAUTHORIZED`, `HTTP_GONE`, `HTTP_PRECON_FAILED`, `HTTP_NOT_FOUND` and `HTTP_OK`. They ship with the JDK and Android, so there's no new dependency, and they are compile-time int constants. That means the `==` comparisons keep exactly the same semantics. I considered a project-local constants class, but it would duplicate values the platform already names. Volley probably doesn't offer a comparable set to reuse, though that's worth a quick check. Each file needs the new import.

The branch order and the surrounding checks stay as they are. `isServerError` is still tested before the `networkResponse` checks, and the `LOGIN_REQUIRED` guard on 410 is unchanged, so nothing should shift at runtime. The only thing to double-check is that each constant maps to the number it replaces, especially 412 to `HTTP_PRECON_FAILED`. A test should pin down that 401, 410 and 412 responses still reach their respective handlers and that 410 in the `LOGIN_REQUIRED` state still skips the logout. Other status-code literals elsewhere in the project probably deserve the same treatment later.